The socket client is tied to one hard-coded server address. The REST clients and the image loaders each hard-code addresses of their own, and these differ from one another. The app should reach a single configurable server everywhere, so that pointing it at another backend is a setting change and not a hunt through the code.

Right now SocketConnect passes a literal URL to IO.socket in its constructor. Only URISyntaxException is caught, and it is rethrown as a RuntimeException, on the grounds that a constant cannot be malformed. The Retrofit builders and the image loaders hold other hosts, so nothing keeps them consistent. I want SocketConnect to read the address from ServerConfig through getBaseUrl(), the same place the Kotlin callers use. Another per-class constant would just repeat the current problem. SocketConnect is Java, so it goes through the getter rather than the Kotlin property syntax.

Once the value comes from configuration, a malformed URI is a configuration mistake and not a programming error. I still rethrow it unchecked, but the comment needs to say that. The image loaders append "api/..." directly to the base URL, so the base URL probably has to end with a slash. That trailing slash is fine for the socket too. A test should check that the socket is built against ServerConfig's URL without connecting, and that a malformed setting surfaces as a RuntimeException.